The test helper that resets to a fresh process state between tests races with the app's own startup. When the Application is the real weather app, its start imports the bundled city list in the background while the helper tears down shared state. Resets should be deterministic.

Right now freshProcessState drains the DatabaseHolder executor by submitting an empty task and waiting up to 20 seconds. Then it closes and clears the AppDatabase instance. But when Robolectric's application is a WeatherApplication, its start also imports the bundled city list. That work can still be running, or may not have queued yet, when I wait on the executor. It then writes into a database I'm about to close, or bleeds into the next test. The only reliable sign that the import is done is the "db_city_version" preference reaching 6. So I poll that through the existing await helper before draining the executor. The executor drain alone probably can't catch work that gets queued after it.

PreferenceHelper caches its store in the static "current" field. I null that first, so the read goes to the new application's preferences and not a stale instance from an earlier test. For any other application class the import never happens, so I skip the wait there, or it would hang until timeout. A test should show that a WeatherApplication reset finishes with the city version at 6. A plain application should reset without waiting.